Pressing back on the home screen, or in any activity built on the shared base activity, brings up a sheet asking whether to exit the app. The method behind that sheet is named as if it files a report, and its local variables carry the same misleading names. Anyone reading or overriding it is misled. The method should be named for what it does, with no change to behaviour.

In BaseActivity, btnReport builds a BottomSheetDialog from the dialog_exit layout. Its "yes" button dismisses the sheet and calls finishAffinity, and its "no" button only dismisses it. onBackPressed calls it. HomeVibeActivity overrides btnReport with the same sheet written with lambdas, and its OnBackPressedCallback calls btnReport. Nothing in either version is about reporting. The name is simply wrong, and so are the locals btnreportsheet and sheetView1. This is a pure rename to showExitSheet, exitSheet and sheetView.

Because HomeVibeActivity marks the method with @Override, the base method and the override must be renamed together. Otherwise the build breaks, since @Override makes a method that overrides nothing a compile error. Both back-press paths also have to call the new name. Other subclasses or layouts may still call btnReport, probably through a click handler, so I still need to search the project for every remaining reference. A test should check that pressing back on the home screen shows the exit sheet, that "yes" finishes the task, and that "no" only dismisses it.